The post feed still types its list items as our own `ListItem`, while the recycler adapters render entries through the adapter library's `MultiItemEntity`. Other presenters and feed transformers import `ListItem` from different packages. The post feed, its subscriber and the view callback should all carry `MultiItemEntity` lists, so every feed uses one item type the adapter understands without conversion.

Right now `PostPresenter` builds an `Observable<out List<ListItem>>` from either the following-posts request or the recommended-posts request. For recommendations it collects headers and posts into an `ArrayList<ListItem>`. The result goes to `view.onGetPostSuccess` through the nested `ErrorHandlerSubscriber<List<ListItem>>`. Here `ListItem` comes from `app.list`, but elsewhere it is imported from `entity` and `adapter`, and it is unclear which is canonical. The adapter side works with `MultiItemEntity`, so the cleanest fix is to use that library interface directly everywhere, not to settle on one of the `ListItem` imports. The work is mostly type changes: the import, the observable's element type, the recommended-posts list, and the subscriber's generic and `onNext` parameter.

Other code has to move in step. The `MachineFeedTransformers` flows that `PostPresenter` composes now emit `List<MultiItemEntity>`, so the types line up. `PostContract.IView.onGetPostSuccess` probably still declares `List<ListItem>` and will need the same change, along with its implementing fragment or activity. Every item placed into these lists, such as the section header, the blank head and the posts, must implement `MultiItemEntity`, and I still need to check each class. Control flow stays as it is, so a test should confirm that the following and recommended pages still reach `onGetPostSuccess` with the same items in the same order, and that the `isLoadMore` flag is passed through unchanged.